On a drone ticket's workflow, tapping "Download rust analysis" on an item should fetch the rust analysis files onto that item and then hide the button. The item should then show the file total, and its file viewer should list the downloaded images. This behaviour needs a test so it does not silently break.

The drone project tests already open the ticket workflow and check levels such as "Main Street survey", "North span" and "Total Detections". Nothing covers the rust analysis download, though. I want a test that opens the workflow with openWorkflow and picks the row for item 1108. It checks that the row offers "Download rust analysis", clicks btnDownloadRustAnalysis and lets the app settle. The row should then read "Total Files: 3" and the button should no longer be shown, so the item is closed for further downloads.

The test should also tap btnViewFiles and check that the started FlightFilesActivity lists the files by name. I'll use the first and third images of flight FLT-1102 for north-span. The test needs to pin down three things: the download counts onto this item, the button disappears, and the files are reachable. The server fixture probably has to supply the three files for 1108, which still needs a look.